The device-sharing screen that shows who a tracker is shared with does not build cleanly against the current navigation graph and libraries. Its navigation calls for the error screen, the invite resend screen and the sharing-creation flow go through a directions class that does not match how this destination is now generated. The avatar load ends in a call whose meaning is unclear. The screen should compile again and navigate to the same destinations with the same arguments. The tracker avatar should show as a circle, like on the device profile screen.

Right now the fragment builds its navigation actions through DeviceSharingWithFragmentDirections in four places: the invite error observer and the resend error observer, which both call actionToDeviceSharingWithError; navigateToInvitation, which calls actionToShareInviteCodeResend; and the creation flow, which calls actionToDeviceSharingCreationNav2. The actions and their argument lists are correct. The problem is which generated class owns them. These actions are now generated on SharingFragmentDirections, probably because the nav graph declares them on the enclosing sharing destination and not on this fragment. So I am swapping only the receiver and leaving every argument as it is, including the nulls and the toTypedArray conversions of trackerSharingInvites, sharedInvites and acceptedInvites.

I considered adding local actions to the graph so the old class name would resolve again. That would duplicate actions that already exist and could let the two copies drift apart, so I am not doing it. Using the class the graph already generates keeps one source of truth. The companion error fragment is moving away from a `factory` indirection toward direct generated action names in the same way, so this matches the rest of the feature.

The avatar load ends in `.e()` after loadAvatarIcon. What that call does is unclear, and I do not want to keep it. The device profile screen is getting circleCrop() at the same point, so I am using circleCrop() here as well to keep the avatars consistent. The load is still inside the selectedTracker let block and still uses Glide.with(this), so nothing loads when there is no tracker, and the request stays tied to the fragment's lifecycle.

For the binding, the other sharing screens assign their listener through setListener(this) rather than the property syntax, so I am doing the same here. The other assignments in onCreateView stay as they are: fragmentB, viewModelO and lifecycleOwner. The lifecycle owner still has to be set so LiveData-driven bindings update. One edge case stays as it is: navigateToInvitation passes selectedInvitation.get() through unchanged, and that value can be null when the screen is reached through status code 8. The destination's argument needs to remain nullable, and I still need to check that in the graph.

A test should cover navigation. When the view model emits a DialogState.Error, the NavController should land on the sharing error destination with the group name, error message, sharing type, display and invite id passed through. The resend and creation actions should reach their destinations with the expected arguments. A UI check that the avatar renders circle-cropped would catch a regression in the Glide chain.